Two launcher tests each carry their own copy of the same loop: keep running the main looper until the view pager's adapter exists and then stays unchanged across a full round of idling. Keep that wait in one shared place, with a single meaning, so future tests can reuse it.

LauncherDrawerTest spins until `binding.viewPager.getAdapter()` is non-null and unchanged, idling ten times with `idle(100)` and a 30 ms sleep between checks. LauncherPagesTest's `start()` does nearly the same with a do/while on `homeViewPager`, but it has no null check, so a null adapter that stays null counts as settled. `LauncherDevice.waitFor` doesn't fit here. It returns as soon as a value shows up, and these tests need the value to stop changing, because the first page resume loads the pages again later. So I'm adding a `settled(Callable<Object>)` helper next to `waitFor` that uses the stricter drawer form: wait until the value is non-null and identical, by reference, across a round.

Moving both callers to it also makes the pages test wait for a non-null adapter, which is probably what it meant. Unlike `waitFor`, the helper has no iteration cap. A value that never settles hangs the test instead of failing it, so that may deserve a bound later. Both tests should keep passing with their assertions unchanged.